The new-store certification test never touches the 经营范围 (business scope) picker. It only types the sub-type "面食" into the second field, so the chosen scope and how it reaches the submitted store record go unchecked. If the picker stopped opening, or the chosen value never reached the request, nothing would fail. The test should walk the picker the way an owner does and confirm what gets sent.

Today the walk reads the licence card and waits for the company name to appear in tm_name. It then fills tm_shop_type_2 with "面食" and moves on to 结算信息. Later it checks fields of the store JSON such as merchantName, bankAddressCode and the opening hours. The scope field tm_shop_type_1 is left alone, and the test asserts nothing about businessScopeStore.

I want to drive the real control. I first check that tm_shop_type_1 carries the hint "请选择经营范围", though the hint alone does not tell me it starts empty. Then I click it and take ShadowDialog's latest dialog. I assert that it is a ShopTypeChooseDialog, which pins down which dialog the click opens. Setting the text directly would be shorter, but it would skip the dialog, and the dialog is the part at risk. Under Robolectric the dialog's decor view may not have been measured, so I lay it out at 1920 through Screens.laidOut before searching it for "零售". I then tap the first match and assert that the field now reads "零售". At the end I assert that businessScopeStore equals "零售,面食". That pins both the order and the comma join of the picked scope and the typed sub-type. I expect no other change in this test, and I still need to confirm the dialog's item labels match "零售" exactly.